Opening the webview screen for a POI whose long text is missing fails while the page template is filled in, so the user never sees that POI. Such POIs should still render, with the long-text area left empty.

POIWebViewFragment builds its page by calling String.replace on the template for %shorttext%, %longtext%, %title% and %subtitle%, passing the POI's fields directly. String.replace throws a NullPointerException when the replacement is null. Content can leave restrictedTourPOI.long_text null, so filling in the template blows up for those POIs. The simplest fix is to substitute an empty string when long_text is null, and Objects.toString(value, "") does that in one expression. That is tidier than an if/else around the call, and it leaves the surrounding replace chain uniform. Whether the other fields can also be null still needs a look, but long_text is the one that shows up as optional.

A test should take a POI with a template, set its long_text to null, and check that the page still renders. It should also check that the transcript link comes out hidden (display:none), alongside the existing slideshow, more and map assertions. That transcript visibility probably depends on logic outside this substitution, so I need to confirm where it is decided.